In the doctor search results, rows carry over data from earlier doctors when the list is scrolled and row views are reused. A doctor with no diseases shows someone else's specialties. A doctor with no kind title can still show a mark badge. A doctor who has services can have the services line missing. Each row should show only the data of its own doctor. Users should not see wrong specialties, badges or services next to a doctor's name.

The bind method in SearDoctorListAdapter sets several views on only one branch of a condition. When getDiseases() is empty, doctor_good_info is never written, so a recycled holder keeps the text from its last doctor. doctor_mark is set VISIBLE whenever getKindtitle() is non-null but is never hidden. doctor_service is set GONE when getServices() is empty but never set back to VISIBLE. RecyclerView reuses holders, so every one of these one-way updates leaks state between rows.

The fix is to make each branch complete. Empty diseases clear the text to an empty string. The mark is hidden with GONE when there is no title. The services view becomes VISIBLE again before its text is set. For the mark I also switch the check from a null test to TextUtils.isEmpty, so an empty title string does not show an empty badge. This needs the TextUtils import, if the file does not already have it. I considered resetting every view at the top of bind instead. Writing both branches keeps each view's logic in one place and matches how doctor_info already handles its "暂无" fallback. getDiseases() and getServices() are still assumed non-null, as the comment says for getDiseases().

A test should bind a doctor that has diseases, a kind title and services. It should then rebind the same holder to a doctor with none of these. The test checks that doctor_good_info is empty, doctor_mark is GONE, and doctor_service is GONE. The reverse order should also be checked, to confirm doctor_service comes back VISIBLE.